The signup tests find the "Sign up" control by its position next to the login button in the layout, so any reordering of the login form breaks them. They also never check that the signup screen's "Back to login" link leads back to the login screen. Both need fixing.

Right now `signupButton` takes the parent of `R.id.btn_login`, treats it as a ViewGroup, and returns the child right after the login button. That rests on the sign-up link being the next sibling in the form, which the layout never promises. `ExamFlowTest` already has a `labelled` helper. It finds a view by its visible text under `android.R.id.content` and returns the enclosing `MaterialRippleLayout` when there is one, which `tap` then unwraps to the child before clicking. I'm moving `labelled` up into `AppTest` as a protected static so that `SignupTest` can use it as well, deleting the copy in `ExamFlowTest`, and dropping `signupButton`.

Finding by text has its own cost. `labelled` takes the first match, so if the screen gains a second view whose text contains "Sign up", the test could tap the wrong one. Matching by label is still better than matching by position, because the label is what users actually see. For the "Email Address already in use!" case, after the alert I'll tap "Back to login" and assert with `next` that `LoginActivity` comes up. That pins down the return path.